On the Find page, its floating button and banner adapter, and the settings page, every login gate is written as a static helper call that takes the fragment as an argument. That reads awkwardly and differs from how the other navigation helpers are called. The gate should be called on the fragment itself, the same way at every site. The behaviour must not change: the wrapped action still runs only after the login check passes.

FindPage gates three actions behind LoginUtils.checkLoginFromFragment, passing the fragment and a lambda. They are the skipWebType 1 branch for a list item (opens item.h5Url through NavKt.openRouter), the refresh click that calls refreshData, and the skipWebType 1 branch on the content data (opens data.linkUrl). I want each to read as a call on the fragment, so I bring checkLogin into scope by importing LoginUtils.checkLogin directly, not the whole LoginUtils object. I could wrap the calls in with(LoginUtils) or LoginUtils.run, the way NavKt.run is used nearby, but that adds a nesting level at every site for no gain. The risk is receivers. Inside the nested item and data lambdas, the fragment has to be named as this@FindPage. In the refresh click listener, the old code passed a bare `this`, so `this.checkLogin` keeps that same receiver.

Because the import no longer brings in LoginUtils itself, I still need to confirm that FindPage has no other reference to LoginUtils. FloatingClickHandler gets the same swap. FindBannerAdapter passes a BannerLoginCallback instance rather than a lambda, so the receiver form probably has to accept that callback type too. SettingPage keeps its plain LoginUtils import alongside the new one, probably for other LoginUtils uses. A test should confirm that a logged-out user tapping a type 1 item, the content link, or refresh does not navigate or refresh until login succeeds, and that a logged-in user goes straight through.